The search-goods fragment attaches six listeners to its search business, but they are known only by numbered names like SearchGoodsFragment$1 through $6. Nobody can tell from the registration code which listener handles the start of loading, first-page results, later pages, data errors, failures or the end of loading. Other screens (the shop search, category window and new-address dialog) have the same problem. I want each listener to carry a name that says what it reacts to, with the same six listeners registered in the same order and search and paging behaving exactly as before.

Right now registerListeners() in SearchGoodsFragment builds six objects named SearchGoodsFragment$1 to $6, passes each one `this`, and hands them to business.addListener in that order. After that it sets the category, filter and location click listeners. The numbered names are unclear. They also leak into other classes: NextPageClickListener4 and NextPageClickListener5 hold a SearchGoodsFragment$4 or $5 and reach the fragment through a field called this$0 to call listDataLogic.nextPage(). Nothing in the names says what each listener does, so reading or changing the paging and error flow means opening every numbered class.

My plan is to give each listener a descriptive top-level class in com.taobao.apad.search.ui: SearchGoodsViewStartListener, SearchGoodsFirstPageSuccessListener, SearchGoodsPageSuccessListener, SearchGoodsDataErrorListener, SearchGoodsPageFailureListener and SearchGoodsViewEndListener. Each keeps the same constructor shape, taking the fragment. I'll keep the registration order identical, in case the business dispatches to listeners in order. A cheaper option would be a comment beside each numbered line, but the classes referenced elsewhere would still be opaque. The fragment back-reference becomes a plainly named `fragment` field. NextPageClickListener4 and 5 have to switch to the new error and failure listener types and read listener.fragment.listDataLogic. The same kind of rename applies in SearchShopFragment, CategoryWindow and NewAddressFace. I still need to search the project for any remaining references to the numbered classes or to this$0.

Tests should check a few things. Registration still adds exactly six listeners in the same sequence. The category, filter and location buttons still get their click listeners. Clicking the next-page control built from a data-error or page-failure listener still calls nextPage() on the same fragment's listDataLogic.